The DialogTest check that the first SDO sent is the xSign read passes silently if no entry named "xSign" turns up in the ePS read list. It should fail whenever the first sent SDO does not target the xSign object, so a real regression cannot hide.

Right now the test waits for `sent` to fill, then loops over `Eps1ODIndexInfo.getSdoRequestList(true)`. It only asserts when an entry's name equals "xSign". If that name is renamed, dropped or mis-cased in the list, the loop asserts nothing and the test goes green. The check also depends on a name string matching, when what it means to pin is an object index.

I'll compare `sent.get(0).getMainIndex()` directly with `Eps1ODIndexInfo.mainIndex_xSign`, with the expected value first. That always runs exactly one assertion, and I no longer need the `SdoData` import. A short comment will tie the constant to the read list's xSign entry. One gap stays: if nothing is sent before the deadline, `sent.get(0)` throws rather than giving a clear assertion message. That still fails the test, but the failure is less readable.